The pharmacy test-pending screen, and several other activities alongside it, refer to view identifiers through `R.ViewIds.*`. That is not the nested class Android's resource compiler generates for view IDs. The generated `R` class puts view IDs under `R.id`. As a result, the ButterKnife field bindings, the `@OnClick` handler, the switch cases in `onViewClicked`, and the selection dialog's `findViewById` lookup don't line up with what the build produces. Every view-ID reference should go through the standard generated class, so these screens build and bind their views correctly.

Today this activity binds its fields with `@BindView(R.ViewIds.X)`: `Rv_VS`, `LL_NOData`, `TvNoDATA`, `RL_1`, `TvTitle`, `EtSearch`, `progress_bar`, `BtnSearch`, `LLSearch` and `TvSecretariat`. Its `@OnClick` array and the `case` labels in `onViewClicked` use the same prefix. So does the `findViewById` for `Rv_Selection` inside the selection dialog. The Android build generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve against the generated resources. Either way, it is not the conventional place these constants live. The companion `_ViewBinding` class and other activities such as `SAANSChildDataActivity` and `DWorm` use the same odd prefix. That tells me this is a project-wide naming problem, not something local to this file.

The fix is to switch every one of these references to `R.id.<name>` and keep the identifier names exactly as they are. The layout XML presumably still declares `@+id/Rv_VS`, `@+id/TvSecretariat` and so on, so only the qualifying class is wrong. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that. It adds indirection that ButterKnife and the `switch` statements don't need, and the constants would need to be compile-time constants anyway to be valid in annotations and case labels. Generated `R.id` fields in an app module are exactly that.

The renaming has to be consistent in every place. The `_ViewBinding` class looks up the same IDs in `findRequiredView` and `castView`, and it attaches click listeners for `RL_1` and `TvSecretariat`. If it kept the old prefix while the activity moved, the bindings would disagree. The same applies to the other activities that share the prefix, and to any further adapters or dialogs I still need to look through. One thing to check is that `R.id` fields are usable as `case` labels in this module. If the module is a library, those fields aren't final, and the switch in `onViewClicked` would need restructuring. Nothing I'm editing suggests a library module, but I'll confirm.

For testing, a compile is the first check. After that, a UI test should launch the activity and verify five things. The bound fields must be non-null. Tapping `TvSecretariat` should fire the secretariat request path. Tapping `BtnSearch` should read the text from `EtSearch`. Opening the selection dialog should find its `Rv_Selection` list. The title text set for the fever clinic case should still appear in `TvTitle`.